The small callback classes that the settings panel and its neighbouring screens remember through the composer have names that no longer describe what they do. `ItemsCallback` and `ViewModelAction` are two separate classes that both just wrap the view model plus a mode number. `StateViewModelAction` and the `NestedScrollHandler` type of `layoutInfo` are also misleading. Readers cannot tell from a call site what a callback does. The wanted outcome is that each site uses a class whose name matches its role, with the view-model dispatchers unified, and every screen keeps its current behaviour.

In `SettingsPanel`, the composable body builds several remembered lambdas. Each one is guarded by `composer.h(viewModel)` (or also `composer.f(menuState)`) and the empty-slot check. `ItemsCallback(viewModel, 1)` and `ItemsCallback(viewModel, 3)` are cast to `s8.c_2`. `ViewModelAction(viewModel, 0)` and `ViewModelAction(viewModel, 1)` are cast to `s8.a_2`. `StateViewModelAction(viewModel, menuState, 0)` is cast to `s8.a_2`. The panel also stores a `layoutInfo` field typed `NestedScrollHandler`. None of these names says what the object does, and two classes with the same shape, a view model plus an int mode, exist side by side.

I plan to fold both view-model wrappers into a single `SearchActionHandler`. I will rename `StateViewModelAction` to `ChatInputActions` and retype `layoutInfo` as `AutoScrollToggle`, in both the field and the constructor parameter. The alternative of keeping two classes and only renaming them would leave the duplication in place. Merging them still lets each site keep its caching pattern unchanged: the same change checks, the same `g0` store, and the same casts.

The risky part is the mode numbers. The old classes each had their own numbering, and this file alone uses mode 1 from both `ItemsCallback` and `ViewModelAction`. Another screen, `MenuContent`, uses `ViewModelAction` mode 3, while this file uses `ItemsCallback` mode 3. Since `ChatSectionContent` also uses `ItemsCallback` mode 0, mode 0 collides as well. After the merge, `SearchActionHandler(viewModel, 1)` appears both as an `s8.c_2` and as an `s8.a_2`. So the merged class has to pick the behaviour by which entry point is invoked, or the numbering has to be kept distinct. I still need to confirm in the class itself that the one-argument and zero-argument paths keep their old per-mode actions.

This cannot stop at this file. Every constructor call of the old names has to move: `ChatSectionContent` (`ItemsCallback` mode 0) and `MenuContent` (`ViewModelAction` mode 3) are among them. Related renames travel with it. `ProviderIdAction` becomes `SettingsUpdateAction` in the delete action, and the provider edit sheet's `ProviderSheetAction` and `KeyVisibilityContent` become `SaveProviderAction` and `SettingsContent`. The `m1_2` import in the provider edit sheet moves to `a0.m1_2`. Anything that constructs `SettingsPanel` must pass an `AutoScrollToggle` for `layoutInfo`. Other call sites of the old names probably exist and need a project-wide search.

A test should pin down the mode mapping. It should invoke `SearchActionHandler` as an `s8.c_2` with modes 0, 1 and 3 and as an `s8.a_2` with modes 0, 1 and 3. It should then assert that the view model receives exactly the actions the old `ItemsCallback` and `ViewModelAction` produced for those modes. It should also check that `ChatInputActions` with `menuState` still reaches the view model with the menu state it was given.